The album model names its fields as if an album were a file. The identifier is called fileName, the display title filePath, the cover image fileType, and the photo count fileSize. As a result, gallery code like this fragment reads wrongly. It shows "filePath" as a toolbar title, checks "fileName" against "0" to find the all-uploads album, and sends "fileName" to the server as an album key. Anyone working in this code has to mentally translate every use. Album fields should be named for what they actually hold, and behaviour should stay exactly the same.

Right now this fragment treats Album.fileName as the album's identity everywhere. It compares it against "0" to spot the album that lists every upload. It passes it to createDialog("album", ...) when loading photos, uses it to pick the upload folder in listUploadsIn and copyToUploadDir, and matches it against the name in onMessage to decide on a reload. The move-photos dialog also uses it to find the preselected index and to build the target sent to deleteFiles, where "0" becomes "main". Album.filePath is used only as human-readable text: the action bar title and the entries in the album picker.

The names are simply wrong. Nothing about these values is a file path or file name, so the code misleads the reader about what goes over the wire and what is shown. For example, "filePath" used as a title looks like a bug even though it is not. The model class is being renamed to id, title, cover and count, so this fragment has to follow. Otherwise it will not compile.

I'm doing a straight rename rather than adding accessor methods or keeping the old fields as deprecated aliases. The class is a plain Serializable holder with public fields and a single constructor. Aliases would leave two names for one value, which is the confusion I'm trying to remove. The constructor keeps the same argument order (identifier, title, cover, count), so the call sites that build Album objects should still line up. I still need to check every caller to confirm that it passes values in that order. A detail worth keeping in mind is that the constructor assigns cover before title, but that order has no effect.

The edge cases are the special "0" album and the cross-album matching. In the picker loop, the "0" album sets selectedAlbumIndex only while it is still -1, and a later match on currentAlbum's id overwrites it. That logic has to keep working with id in place of fileName. The "0"-to-"main" mapping passed to deleteFiles must also survive unchanged. The comments that say "named \"0\"" should now say "with id \"0\"", so they stay true after the rename.

Other code has to change with it. The grid fragment that lists albums reads the cover, the count shown as the cell title, the title shown as the subtitle, and the id used for delete and rename requests. All of those need the new names. Because Album is Serializable and is probably passed in bundles or intents, renaming the fields changes its serialized form. Anything that persists a serialized Album across an upgrade still needs a look, though most likely it is only passed in memory between screens. Any JSON parsing that fills these fields by reflection would also break, so the code that builds albums from server replies needs checking too.

A test should confirm that behaviour has not changed. Loading photos for the "0" album should call listUploads, and for any other album should call listUploadsIn with its id. The move dialog should send "main" for the "0" album and the raw id otherwise. It should also preselect the current album over the "0" album. onMessage should reload only when the name equals the current album's id. The toolbar should show the album's title.